Icon handling in the code editor and installer UI is split across several overlapping types (IconSource, ActionIcon, IconImage, IconResource). Callers have to juggle names for what is one thing: an SVG icon that can be put on an action. Icon loading should return a single consistent type everywhere.

Right now InsertGalleryAction holds GALLERY_ICON as an IconSource, taken from EditorIcons.loadImage, which itself declares IconImage as its return type. Sibling actions store the same kind of value as ActionIcon, and the launcher's Icons class uses IconResource. They are all the same SVG icon under different names, so a field's type depends on which name the author happened to pick. I am consolidating on one class, AppIcon, built on FlatSVGIcon. It carries applyTo and attach for actions and withColor for recoloring. I prefer this to adapters or conversions between the old types, which would keep the split alive.

In this file only the import and the declared type of GALLERY_ICON change. It stays public static final, because the gallery dialog's tree renderer reuses it for snippet leaves. Probably the renderer and every other place that reads GALLERY_ICON still need a check that they accept an AppIcon. The main check is that the project compiles with the old icon types no longer in use. A useful test is that loadImage still gives the gallery icon at its expected size.